In the province/city/district picker, if loading the next level's list fails, nothing tells the user. Worse, the tap still counts: the chosen name stays in the area text and the picker moves to the next level while the old list is still on screen. The next tap on that old list is then recorded as the wrong level, and the saved address comes out wrong. Fast repeated taps while a list is loading can skip levels the same way. A failed load should leave the user on the list they were choosing from, with the text as it was before that tap. They should see why it failed, with a clear hint when there is no network.

Right now a tap at level 0 or 1 appends the name to areaBuilder, updates text_area, stores province or city, and calls siteModel.getProviceCityArea. The index field counts taps and says which level the visible list is and which slot in longs is written next. The new list only replaces the adapter in getProviceCityAreaCallBack. onRequestFailed is empty. So when the request fails, the old list stays on screen but index has already moved on. The next tap on a province gets handled as a city pick. Nothing stops a second tap while the first request is in flight either, so two taps can move index twice against one list.

I'll add a loading flag. It is set just before each getProviceCityArea call and cleared in getProviceCityAreaCallBack. onItemClick returns early while it is set, so taps on the list still shown are ignored until the next list arrives or fails. The flag is simpler than comparing list identity or queuing taps, and it matches how the screen works: one outstanding request at a time.

On failure, if loading is set, I undo the tap. I clear the flag, decrement index, and cut areaBuilder back to the previous segment. Level 0 and 1 names are appended with a trailing space. So I search for the last space before that trailing one, from length minus 2, and set the length just past it. When there is no earlier space, lastIndexOf returns -1 and the builder empties, which is right for a failed province tap. Then I refresh text_area. I leave province and city as they are, since the next successful tap overwrites them. The level-2 tap never sets loading, so a failure reported there does not roll anything back. Whether getProviceCityAreaCallBack can also be called with a null list on a failed load, which clears loading without undoing the tap, needs a look in SiteModelImpl.

Whatever the state, onRequestFailed now shows a short toast through T.showShort. If YbgUtils.getActiveNetwork returns null it shows "网络异常,请检查是否有网络连接", otherwise the server's errorMsg. That means importing T and YbgUtils, and updating the index comment to say it counts taps less those whose next level failed.

A test should make the city request fail after a province tap. It should then check three things: the province list is still shown, the area text is back to empty, and a second province tap loads that province's cities. Another test should fail the district request and check the text drops back to just the province. A third should tap twice quickly and check that only one level is advanced.